The reveal screen's animation code still uses the old names for the helpers it shares with the rest of the app. Those helpers have been renamed elsewhere: the shape holder now models a cat illustration with part-based field names, and the label layout, layer-alpha and composite draw helpers have new names too. Because of this, the reveal screen no longer lines up with the code around it and cannot build. It needs to use the current helper names and field names, and its recompose restart should follow the pattern used elsewhere, such as the theme. The rendered animation and its recomposition behaviour must stay exactly as they are.

Today the composable remembers several helpers keyed on composer state. It builds a shape holder from `density.w()`, builds a label layout from the label and the text measurer, and builds two layer blocks with mode indices 0 and 1. It also builds a draw block with index 2 that takes the shapes, label layout and the pulse, collapse and reveal animations. It then registers a restart object on the scope, built from `ready, quick, onReveal, onDone, onBack, changed`. The drawing helpers `drawRevealCanvas` and `drawRevealContent` reach into the shape holder through fields such as `halo`, `layerPaint`, `layerBounds`, `topPath`, `bottomPath`, `dots`, `squashPath`, `revealPath`, `upperShade`, `lowerShade`, `strokePath`, `stroke`, `leftEye`/`rightEye`, `leftGlow`/`rightGlow`, `leftIris`/`rightIris` and `accentPath`.

These types and fields have been renamed elsewhere. The composite effect class now implements `i3.c_2` and switches on a mode. Its particle case already reads the illustration's `particles` and `scale`. Other files now declare the unit local as `kotlin.Unit`, and the theme registers its restart as an inline `(c, f) ->` lambda that reinvokes the composable with `z.d_2.Z(i | 1)`. That leaves this file as the odd one out.

I will map each old field to its new counterpart by its role in the drawing code, not by guessing from the names. `halo` becomes `backgroundGlow`. The top and bottom paths become `leftEarPath` and `rightEarPath`, and `dots` becomes `pawDots`. `squashPath` becomes `facePath` and `revealPath` becomes `bodyPath`. The upper and lower shades become the left and right arm paths. The stroke path and stroke become `patternPath` and `patternStroke`, and `accentPath` becomes `nosePath`. The eyes become the `…EyeCenter`, `…EyeGlow` and `…EyeBrush` fields. The shared layer paint and its bounds become `pathMeasure` and `bounds`. It is unclear why the paint is called `pathMeasure`, but it still takes `.f(alpha)` and is passed to the layer-save call. So I keep the usage exactly as it is and change only the name. Both the full-alpha and partial-alpha branches repeat the same draw calls, and I must rename them in both or the branches will drift apart.

For the restart, I could keep a dedicated restart class under a new name. But the theme already uses the lambda form, so I follow it. The lambda calls what is probably the enclosing `RevealScreen` with the same five captured arguments, casts `c` to `z.p_2`, passes `z.d_2.Z(changed | 1)`, and returns the unit. The `| 1` is what forces the restart to recompose, so it has to stay. The comment above the scope check already says the restart keeps the incoming flags rather than the computed dirty ones. Capturing `changed` keeps that true.

Types need care. The two layer blocks are stored as `kotlin.jvm.functions.Function1` because the graphics-layer modifier receives them that way. The draw block stays typed as `i3.c_2`, which `CompositeEffect` implements. The mode indices 0, 1 and 2 and every remember key must stay unchanged, so that invalidation behaves as before. That includes density for the shapes, density plus the label change for the layout, and the reveal and exit animations for the layers. `drawRevealCanvas` and `drawRevealContent` are public, so I will still need to check their callers and update them to the new parameter type.

A test should pin down two things. First, the rendered frames across the collapse timeline, covering halo, face, glows, badge, eyes and spark, should match what the screen draws now, including the partial-alpha layer path. Second, a forced recomposition through the scope's restart should reinvoke the screen with the same arguments, with bit 0 set in the flags passed on.